Several tests check that the app does not crash after a screen goes away, and each catches main-thread crashes its own way. FindTest leaves its uncaught-exception handler installed if anything goes wrong, which can leak into later tests. All of them should share one reliable approach.

Right now FindTest installs a handler on the current thread that turns any uncaught exception into an AssertionError. It then runs main.pause().stop().destroy() and AppLauncher.settle(), and clears the handler afterwards. The reset is not in a finally, so a failure inside leaves the handler on the test thread. MyOrdersTest collects the crash into an array under try/finally. WalletTest.settleUncrashed only wraps settle() and lives in an unrelated test class. That is three patterns for one idea.

WalletTest.settleUncrashed cannot serve here, because FindTest needs the destroy inside the guarded block too: a late answer may crash during teardown. So I am adding one helper on Session. It runs a block, records whatever reaches the handler, restores the handler in a finally, and returns the throwable. Callers then state assertNull on the result. That gives a normal assertion failure rather than an error thrown from inside the handler.

To use it, MyOrdersTest needs the server's "st" lock fetched before the lambda. I also delete settleUncrashed and switch CouponTest, OpenDoorTest and UserCentreTest to the helper. The FindTest case should still fail if a late answer crashes. After the test, the observer should be gone and the handler should be back to null.